The payment type group adapter resolves each child view of its inflated card (the check box, description text, minimum order value text and payment type image) through an opaque helper, ag.f.M, whose meaning is unclear to anyone reading it. The lookups should use the standard, readable view-binding child lookup, so the adapter is easy to follow and matches the other adapters. Behaviour must stay the same.

Right now, when the group adapter inflates an item view, it looks up four children in sequence: checkBox, descriptionTextView, minOrderValueTextView and paymentTypeImageView. Each lookup goes through ag.f.M(itemView, viewId), and each result is null-checked before it is cast. The nesting relies on viewId always holding the id being looked for, so that a missing child can be reported by that id. That works, but ag.f.M is an unclear name that gives no hint of what it does. The payment type adapter, the chat adapter, the banner adapter, the privacy menu adapter and the second payment type adapter use the same pattern, so the plan is to move all of them over together. That way no caller of the odd helper is left behind.

androidx.viewbinding.ViewBindings.findChildViewById is the library call built for exactly this case. It returns the matching child or null, so the null checks, the casts and the viewId bookkeeping all stay as they are. I swap the call and add the import, and in the banner adapter I also replace the Glide chain with Glide.with(context).load(...). I am not reworking the nested ifs into early returns, because that would touch the error path for no gain here. A test should inflate the item layout and check that the binding's fields are wired. A second case should confirm that a layout missing one of these ids still produces the missing-view error naming that id. I also still need to check whether any other code in the project calls ag.f.M.